The work-type authentication screen no longer matches the shared pieces it depends on, so it does not build. Those pieces are the data-binding variable for its view model, the work-type and photo adapters, the photo picker singleton and the status-bar setup. The adapters' selection and listeners are now reached through getter and setter calls, and the picker through an instance property. The status-bar calls use unclear short names that nobody can read. I want this screen brought in line with the current APIs so it compiles and reads clearly. Selection, submit checks, photo picking, cropping and upload must behave exactly as they do now.

Right now the activity binds its view model to the layout through `BR.viewModel14`. It reads and writes the work-type adapter's selection through a `selectedPosition` property, and assigns lambdas to `itemClickListener`, `addPhotoListener`, `deletePhotoListener` and the picker's `choiceListener`. It reaches the picker with `PhotoPicker.getInstance()`. It sets up the status bar with `ImmersionBar.u0(this, false)` followed by `k(true, R.color.white)` and `H()`. It is unclear what those short names mean. Other screens are being moved to the same shared APIs at the same time: the user-info and clock-in screens switch to `PhotoPicker.instance`, and the chat screen switches to `ImmersionBar.with(...).fitsSystemWindows(...).init()`. So this activity is one of several callers that has to follow.

The cause is that these shared types have changed shape. The selection and the listeners are now reached through explicit get and set methods instead of Kotlin property syntax. The picker is exposed as an `instance` property. The binding variable in the layout probably now carries a descriptive name. I could make the adapters keep property-style accessors so that no caller changes. That would leave two ways to reach the same state, and it would not match what the sibling screens now do. So I am updating the call sites here: `getSelectedPosition()` and `setSelectedPosition(...)`, `setItemClickListener { }`, `setAddPhotoListener { }`, `setDeletePhotoListener { }`, `setChoiceListener { }`, `PhotoPicker.instance`, and the readable ImmersionBar chain. Each setter is passed the same lambda the old assignment used, so the bodies do not move.

The selection logic has to stay exactly as it is. Tapping the already-selected item sets the position to -1, redraws that row, and clears `selectedTypeName`. Tapping a different item stores the new position, redraws the previous and new rows, and copies the name out of `employmentTypeResponses`. The submit guard still rejects a selection equal to -1 with "请选择类型". Only after that check does the upload callback index `employmentTypeResponses` with the selected position. The guard and the indexing now both use `getSelectedPosition()`, so they keep agreeing. The delete listener still removes the first equal path from `photoList`. That keeps what gets submitted in step with the thumbnails.

The photo path keeps its request codes. Code 0 hands the gallery URI to `requestStoragePermission`. Code 1 hands over the camera file: through `FileProvider` with the "com.galnotia.master.fileprovider" authority on N and later, and through `Uri.fromFile` before that. Code 4 saves the cropped bitmap under a millisecond-stamped .png name in the public Pictures directory and shows the "上传中" loading dialog. Only the way the picker is reached changes in all three branches.

Outside this file, several things need a look. The layout's `<variable>` name must actually be `workTypeAuthenticationViewModel`, or else `initVariableId` returns an id the layout does not declare and the view model probably never gets bound. The work-type adapter and `WorkTypeAddPhotoAdapter` must expose the get and set methods I am calling. `PhotoPicker` must expose `instance` and `setChoiceListener`. I also need to confirm that `with`, `fitsSystemWindows` and `init` on ImmersionBar accept these argument shapes, and that `fitsSystemWindows(true, R.color.white)` gives the same white bar the old chain did.

A test should pin down the toggle behaviour. Select an item, tap it again, and expect -1 and an empty name. Select one, tap another, and expect the new index. Submitting with no selection should show the type toast and post nothing. A valid selection should post the `type` of the chosen entry. Adding and then deleting a photo should leave `photoList` without that path. A quick launch check should confirm that the binding variable is set and the title reads "认证".